Reading the first profile row to get the login type and member id is cluttered with raw HashMap and String casts at every call site. Those casts hide type mistakes from the compiler. The reads should rely on the row map's declared types and behave exactly as they do today.

In the channel fragment, two methods read profileUser.SelectAllData().get(0). They take col4 to decide between "guest" and "member", and col1 for the member id. Each read casts the row to a raw HashMap and then casts the value to String. I infer that SelectAllData now hands back rows typed as HashMap<String, String>. The other screens are getting the same cleanup, and there get(0) is assigned straight to a HashMap<String, String>, so the casts here are redundant. Raw casts also stop the compiler from catching a wrong column type. I will drop them rather than add generic casts in their place, because the element type already says what the row holds.

The behaviour should stay the same. A missing row or column still throws inside the existing try. The catch logs the same message, and the defaults of "guest" and a single-space member id still apply. The redundant toString calls can stay. If the HashMap import ends up unused, it still needs a look. A test should pin down three cases: a "Guest" col4 gives guest, any other col4 gives member with col1 as the id, and an empty table keeps the defaults.